Several action endpoints, including changing the security password with the old one, are declared as returning nothing. The server still sends a result envelope back, and the client discards it. These calls should read that result the same way as the other endpoints, so the outcome is not lost.

Right now ModifySecurityPasswordWithSpTask builds a signed, encrypted text/plain body. It then gets a Call<Void> from modifySecurityPasswordWithSp and passes it to PrivirexClient.enqueue with no converter, so the listener stays OnTaskFinishedListener<Void>. With a Void call type Retrofit ignores the body, so any result the server returns never gets parsed. I am moving the call type to Call<ResultDao>, which other endpoints probably already use for their common envelope. This task and its siblings, such as ModifySecurityPasswordWithAnswersTask and the exchange action tasks, all move together.

The Api interface declaration for modifySecurityPasswordWithSp also has to return Call<ResultDao>, or this won't compile. I'll keep the listener as Void and leave the converter argument null, so callers see no change. I still need to check that enqueue accepts a ResultDao call with a Void listener and handles the envelope's status. A test should cover a successful response and an error-coded envelope, checking that each reaches the listener correctly.